The code that builds the circuit-memory and PWM flag bytes before sending them over BLE has extra noise. It casts to byte where Java already narrows the value. One local variable is spelled "pmw" when it means PWM. Nothing is broken, but the noise makes the bit layout harder to read and check against the protocol comments. The same redundant casts appear in other places that pack bytes and times. I want these spots cleaned up and the misspelled name fixed. The bytes sent to the device must stay exactly the same.

In the command-sending block, the memory-flags branch and the PWM-flags branch each start a byte accumulator and a byte bitCounter with explicit (byte) casts on constants. They walk circuits 0 to 5, OR in the bitCounter for each flagged circuit, and shift it left. The top two bits are ORed in as (byte)(1<<6) and (byte)(1<<7): clock/metric for memory, elevation/mph for PWM. The result goes into a six-byte frame with SYNC_BYTE_1, SYNC_BYTE_2, the length 0x06, the command value and EOM. The PWM accumulator is called pmwEnabledBits, which reads like a typo for PWM and makes searching harder.

Most of these casts do nothing. Initializing a byte from a constant such as 0 or 0x01 compiles without a cast, because the constant fits. A compound assignment like |= already narrows its result back to byte, so 1<<6 and 1<<7 can be ORed in directly. The one case to watch is 1<<7, which is 128 and does not fit in a signed byte. With the explicit cast it becomes -128 (0x80) before the OR. Without it, the int OR happens first and the compound assignment narrows afterwards. The low eight bits come out the same either way, so the byte on the wire does not change. The shift bitCounter = (byte)(bitCounter << 1) is a plain assignment from an int expression, so that cast has to stay. The rename to pwmEnabledBits is local to one branch and also needs updating in the data array.

I am keeping the structure as it is and not pulling the two nearly identical loops into a helper. The goal is readability with the behaviour unchanged, and a refactor would widen the change. The related files get the same kind of treatment. Redundant (short) casts go from the BCD time packing, where the outer (short) cast still narrows the final result. Redundant double casts go from the sunrise return. A duplicated blockUpdate assignment is dropped.

A test should check the exact flag bytes. Circuits 1 and 3 with a 24-hour clock should give 0x45, as the comment says. A non-Fahrenheit setting should set the high bit, so the byte is 0x80 when nothing else is set. All flags set in the PWM branch should give 0xFF. Each frame should keep its six bytes in the same order.